The duplicator screen's tooltip code, and several other classes in the mod, write classes out by their full package name, for example net.minecraft.network.chat.Component, java.util.List and com.example.javamode.DuplicatorBlockEntity. The rest of the codebase imports these classes instead. Lines in the tooltip rendering are long and hard to read, and the inconsistency makes review and editing harder. I want these references cleaned up so the classes are imported normally and the bodies use the short names. Tooltips, item rendering and gameplay should behave exactly as they do now.

The tooltip override in DuplicatorScreen builds several custom tooltips. It covers the ghost of the active research item when input slot 0 is empty, the output slot when the active mode is 2, click hints for grid slots 2 through 25, and research progress for a filled input slot. Between them, these spell out java.util.List, java.util.ArrayList, java.util.Optional, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.world.item.Item and net.minecraft.world.item.TooltipFlag in full. The rest of the file already imports Component, ItemStack, GuiGraphics and others. The ghost-item check also writes com.example.javamode.DuplicatorBlockEntity, and that class sits in the screen's own package.

There is no bug here, just inconsistency. The fully qualified names look like they were pasted in piece by piece and never tidied. Component is even imported already, yet the code still writes it out in full. That makes every tooltip.add call about twice as long as it needs to be, and it hides what actually differs between the branches.

I will add imports for ArrayList, List, Optional, ChatFormatting, Item and TooltipFlag. Then I will replace every qualified use in the tooltip branches with the short name. I will drop the package prefix on DuplicatorBlockEntity in both instanceof checks, the tooltip one and the dimmed-ghost render in renderBg, because same-package classes need no import. One alternative would be wildcard imports such as java.util.*. The file uses explicit single-type imports, so I will stay with that.

Before importing, I have to check for name clashes. I need to confirm nothing in the file declares or imports another type called List, Item or Optional. Item.TooltipContext is a nested type, so importing Item is enough and TooltipContext should not be imported on its own. TooltipFlag.Default.NORMAL resolves the same way once TooltipFlag is imported. None of the string literals change, including the § colour codes and "Items Remaining: §e" + limit. The control flow stays the same too, including the early returns and the choice between itemstack.getTooltipImage() and Optional.empty().

The same cleanup belongs in the other classes that do this. In GeneratorBlockEntity, the PowerBankBlockEntity check should use the short name. DuplicatorMenu needs imports for SimpleContainer, ItemStackHandler, SoundEvents and List, while JavaModeWorldData, in the same package, only loses its prefix. PowerBankUpgradeItem needs Player, Level, BlockPos, BlockEntity, SoundEvents and SoundSource. WirelessTerminalItem needs the same kind of imports, plus CustomData, CompoundTag, RegistryFriendlyByteBuf and SimpleMenuProvider, going by what it is about to use. In each file I should check that the new import does not shadow an existing simple name. I should also check that none becomes unused and triggers warnings.

The proof is that the output does not change. A clean compile is the main test, since a wrong import or an ambiguous name would fail there. After that, a quick in-game check should cover each path. Hover the empty input slot while research runs. Hover the output slot in mode 2, both empty and filled. Hover a grid slot, and hover a researched and an unresearched input. The yellow names, progress lines and click hints should all appear as before.